The image preview screen calls the ad, image-loading and event-bus libraries through short, unclear method names such as `AdSize.a`, `new AdRequest.Builder().d()`, `Picasso.g()`, `EventBus.c().o(...)` and the listener overrides `D`, `Q` and `Y`. These probably do not match the public APIs of those libraries, so the screen likely does not build against them. Even if it did, the banner callbacks would not fire. The screen should use the libraries' documented calls. The adaptive banner should appear once it loads and follow the activity lifecycle. Deleting an image should still notify the rest of the app and close the preview. The same cleanup is under way in the other activities.

Today this activity builds an adaptive banner. It computes a width in dp and passes it to `AdSize.a`, builds a request with `AdRequest.Builder().d()`, and registers an `AdListener` whose overrides include `D`, `Q` and `Y`. The `Q` override is the one that makes `adContainer` visible. Lifecycle handling goes through `adView.d()` in `onResume`, `adView.a()` in `onDestroy` and `adView.c()` in `onPause`. The request configuration comes from `RequestConfiguration.Builder().a()`. The image loads through `Picasso.g()`, and the delete path posts `ActionEvent(9001)` with `EventBus.c().o(...)`. As far as I can tell, none of these names exist on the published classes. The `@Override` annotations would then fail to compile. Even without that, the container-reveal logic would never be called, because the SDK only invokes its real callback names.

The fix is to call each library by its documented name. That means `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `build()` on both builders, `onAdClosed`/`onAdLoaded`/`onAdOpened`, `resume`/`pause`/`destroy`, `Picasso.get()` and `EventBus.getDefault().post(...)`. I'm mapping each call by what the surrounding code plainly intends. A wrapper layer or leftover aliases would keep the confusing names alive and diverge from the other activities. Those activities, `FileDisplaySingle`, `CleanerWhatsMain` and `VideoActivityWhats`, are getting many of these same renames. The mapping needs care in two places. `d()` means `build()` on the request builder but `resume()` on the `AdView`. `a()` means `build()` on `RequestConfiguration.Builder` but `destroy()` on the view. Swapping any of these would silently break the lifecycle.

Behaviour should stay the same otherwise. Only the container is revealed on load, because this layout has no upgrade banner to hide, unlike `FileDisplaySingle` and `CleanerWhatsMain`. The width calculation and the null checks around `adView` are untouched. The delete still calls `FileDeleter.deleteFromMediaStore`, deletes the file, posts the event, finishes, and shows the toast. Other files are moving `ActionEvent` and `FileDeleter` into a `files` package. This file's imports still need a look so they point at the same classes. The repeated Picasso load under the nested `filePath` check is outside this rename, so I'm not restructuring it here.

Checks should cover these points:
- The module compiles.
- On a device or emulator, `adContainer` becomes visible only after `onAdLoaded`.
- Pausing, resuming and destroying the activity reach the `AdView` without errors.
- Deleting an image posts an `ActionEvent` with id 9001 on the default bus before the activity finishes, so subscribers refresh their lists.
- The image actually renders from `filePath` through `Picasso.get()`.